Several methods in the codebase declare a local variable with a placeholder value that is immediately overwritten or never used. Examples are the prefix in Resource's getPackage and getPath. This clutters the code and hides the real logic. Tidy these spots without changing behaviour.

In Resource, getPackage and getPath both start with a String prefix set to the empty string. Each then registers a "delimiter" replacement on the handler, assigns prefix from parser.parse(content.toString()), and returns prefix plus raw. The empty initial value is never read, so it is dead. I'll declare prefix at the point where it is assigned from the parse result. The handler call must still come before the parse, because the parse uses that delimiter. The existing comments about escaping stay where they are.

The same pattern shows up elsewhere, so I'll clean those up together. This covers an unused translated local in JavaKeyword, a root that is always null in ContextParameterHandler.searchRoot, a redundant temporary in MapPointer.createPointer and BasicNodelet, and an empty keyword loop in ConversionWrapper. None of these should change what the code returns. Existing tests of getPackage and getPath output, using "." and File.separator respectively, should still pass as they are.